On newer Android versions the ongoing tracking notification can show up late after the foreground service starts, so users briefly see no sign that tracking is running. The notification should appear right away, every time tracking starts.

The notification helper builds the ongoing notification on ONGOING_CHANNEL with the title, large and small icons and colour from the TrackingCore appearance. It sets auto-cancel off, ongoing on and defaults to 0. It says nothing about foreground-service display timing. From Android 12 the system may hold back a foreground service's notification for a short time unless the notification asks to be shown at once. A tracking session is exactly the case where the user should see it at once.

I'll add setForegroundServiceBehavior to the same builder chain with the value 1, which should be the "immediate" behavior in NotificationCompat. It is a literal, like setDefaults(0). The named constant would read better, and I need to check that the compat library version in use has this method. Older platforms should ignore the flag, so nothing else in the build needs to change. The large icon is still decoded on every build, and I'm leaving that alone. A test should check that the built notification reports immediate foreground-service behavior while keeping ongoing set and auto-cancel off.